ReflectionUtils2 still reports lookup failures through the older ErrorReporter and MessageBuilder helpers, while the code around it now reports through Logger2 and builds messages with MessageFormatter. Bring it in line so all failures go through one logging and message path and the project stays consistent.

ReflectionUtils2 reports in two places. It calls ErrorReporter.report with the tag and a StringFog.decrypt string plus cacheKey when a cached lookup check fails. When getMethod throws NoSuchMethodException, it builds a message with MessageBuilder.start from the method name, then appends a separator and the target, and reports it with the exception before returning null. The other classes being updated (ChainedWebViewClient, WebChromeDelegate, AdSession) now report through Logger2.report. Where they used MessageBuilder they now use MessageFormatter.append or MessageFormatter.format, so this class is one of the places left on the old names.

I'll switch both calls to Logger2.report with the same four arguments, and replace MessageBuilder.start with MessageFormatter.append using the same arguments. The control flow, the null return and the message pieces stay as they are. Other callers of ErrorReporter and MessageBuilder probably need the same change, so I'll search for them. A test should check that a failed method lookup still returns null and reports one time with the thrown exception attached.